The class in the session package that holds a player's name, password, money and id is called Session. The name is misleading: it holds the logged-in user's account and the players in contact lists, not a connection or login session. Rename it so the name says what it holds, keeping behaviour unchanged.

Today the session package's Session class stores a userId, name and other player fields through plain setters. Its doc comment calls it a holder for one listed entry, yet LoadUserTask uses it for the logged-in user from AccountClient.loadBasicUserInfo. ContactService.loadContacts returns arrays of it for the lobby lists. LoginPanel.fillAccount reads its name and password to fill the login fields. So the type is really a player account, and "Session" suggests a connection lifecycle that it does not have. I am renaming the class to Account and updating its doc comment to say it covers both the logged-in user and listed entries, rather than adding a wrapper or an alias.

Every importer has to follow the rename. That covers the lobby callbacks, LoadItemsCallback, LoadUserTask, TableScene.showTables, NumberEntryPanel.bindItem, GamePanel.updateSession, PlayerListPanel, RegisterCallback, and here LoginPanel's import and the fillAccount parameter. I am keeping local names like session and sessions to keep the change small. Behaviour does not change, so compiling is the main check. Any test should just confirm that fillAccount still copies getName and getPassword into the account and password fields.